The collage editor's bottom tools have drifted from the rest of the photo editor. When a photo piece is selected, the bar only offers to close the preview. There is no way to change, crop, filter, rotate or flip that piece. The sticker, text, filter, ratio, layout and background tools use their own sheets, which look and behave unlike the matching tools elsewhere in the app. A placed sticker cannot be removed or kept from the bar. The collage editor should offer the same tool bars, pickers and per-photo actions as the photo editor, so users meet one consistent set of tools.

Right now `BottomToolContent` branches on `showPreview` and `selectedTool`, and each branch draws a sheet that belongs only to the collage screen. The preview branch draws `PreviewBar`, whose only handler is `PreviewCloseListener`. With no tool chosen, the screen shows `CollageToolBar`. Layout and Ratio wrap their content in `ToolSheet`. Filter uses `FilterPicker` with close, apply and cancel listeners. Sticker goes from `StickerCategoryPicker` into a category sheet. Text uses `TextInputSheet` with a bare `rememberTextStickerState()`. Background uses `BackgroundSettings` keyed on a `BackgroundType`. Because of this, a selected piece gets no per-photo actions. Every tool also differs visually from the photo editor's version.

My plan is to point each branch at the shared composables the photo editor already uses, and not to extend the collage-only sheets. Growing `PreviewBar` into a full per-photo toolbar would duplicate work that `EditToolsKt.editToolBar` already does. So the preview branch renders that bar and routes each `EditTool` to `CollageEditorMenuActionHandler`. The idle branch renders `BottomBarKt.BottomBar`. Layout, Ratio and the sticker-selected state use `BottomBarComposablesKt.TabRow` as their container. Filter uses `FilterOverlayKt.FilterBottomBar`, which previews on the selected piece's bitmap through `CollageDefaultBitmap`. Its intensity slider is hidden, so the float handler ignores changes. Stickers use `StickerComposables.StickerPickerScreen`. Text uses `ActionBar`. Background uses `CollageComposablesKt.tabbedEditorContent`, with `EditorTab` replacing `BackgroundType`. These calls take an explicit composer plus trailing int arguments. That calling form is unusual, but I follow it as the shared functions' signatures require. The handler objects need casts to the `FunctionN` types those functions declare.

The per-photo tools have to open the crop, filter and photo-picker screens from outside the activity. So the crop/filter launcher becomes `internal` and is renamed `photoPickerLauncher`, and `bitmapDataLauncher` becomes a `@JvmField`. The launcher's callback is cast to `ActivityResultCallback<ActivityResult>`. `AspectRatioList` is now reached through its `INSTANCE`, which probably matches how its companion code is set up. I also add a `contentInsets` field of zero insets. The top bar, bottom bar and content all draw edge to edge, and the edit toolbar already pads itself with `imePadding` and `navigationBarsPadding`.

The text sheet needs to toggle its own dialog flag from outside, so I add a static `setPreviewVisible(MutableState<Boolean>, Boolean)` overload next to the activity one. For the text tool I build a `TextSticker` from `rememberTextMeasurer()` with the default text "Lovely". That way a new collage text starts the same as in the photo editor's text tool. The sticker branch now remembers the selected `DrawableOverlay` instead of a category. While one is selected, the bar offers remove or keep. Otherwise the picker shows.

I need to watch several edge cases. Each branch must keep its own `remember` state, so that leaving a tool and coming back starts fresh. The Layout branch must still filter with `PuzzleLayouts.forCount(lstPaths.size)`. The background tab listener stays keyed on the `backgroundType` state object, so it is not rebuilt while the branch is open. The filter preview depends on a piece being selected when the Filter tool opens. I still need to check what `CollageDefaultBitmap` returns when nothing is selected. The other code that referred to the old private `photoPicker` also needs a look.

Tests should check that selecting a piece shows the edit toolbar and that each `EditTool` reaches the menu handler. They should check that the layout row only offers layouts for the current image count. Picking a sticker should switch the bar to the remove/keep view, and clearing the selection should switch it back. A new text sticker should start as "Lovely". The new `setPreviewVisible` overload should write the given value into the state.